StockResultActivityTest fails or behaves differently depending on which tests ran before it in the same process. The quote module's database is shared process-wide, so an earlier test's groups leak in and make the import ask for a group. The test must be order-independent.

Right now the test's setup calls LCSApp.getInstance().init() and then adds a single group, "12" / "我的自选", through DBManager.getInstance(). DBManager is a singleton held in a static mInstance. When an earlier test's Robolectric application has already created it and filled it with other groups, this test gets that stale instance. It is tied to the old app, not the current one. With more than one group present, the import flow asks the user to pick a group instead of going straight through, so the test's assumptions break.

The simplest fix that needs no production change is to clear DBManager.mInstance by reflection before the first getInstance() call. Then the singleton is rebuilt against this test's application and its fresh database, and the only group is the one I add. I'd rather not add a reset method to DBManager just for tests. The test should still pin down that the import proceeds without a group prompt when exactly one group exists.